The brush editor's erase toggle has no test coverage. The toggle should turn erasing on, with its label reading "退出擦除", and a second tap should turn it off again, with the label back to "擦除". We want this pinned down so a regression in the label or the on/off state is caught.

The brush screen is StickerEditActivity opened with edit_type 3 and an imageUri. Its erase control is a TextView with the unclear id taawhh_qltje, and clicking it is meant to flip erasing on and off. Nothing in EditingTest covers this yet, even though the file already covers other editors, such as the colour editor with its stored photo. I add a test that starts the activity through the existing start helper, passing storePhoto() as the image. It then clicks the toggle twice and checks the label after each click.

The label is the only visible state, so asserting on it is the most direct check. Reaching into the drawing view's internal erase flag would tie the test to implementation details I'd still need to look at. The test should show that the first click shows "退出擦除" and the second returns to "擦除", which proves it is a real toggle and not a one-way switch. No production code needs to change.